On the withdrawal record detail screen, every key press is swallowed, so volume and other keys do nothing there. Back should still close the screen and report the refresh result. Also, a record shown as "提现中" can still display a failure-reason section, which should not appear for an in-progress withdrawal.

Right now `onKeyDown` calls `finishWithResult()` on KEYCODE_BACK, then returns true for every key code. That means volume keys, menu and the rest never reach the default handling. The fix is to return true right after `finishWithResult()` in the back branch and hand every other key to `super.onKeyDown`. I keep back consumed instead of passing it to super, because super would probably call finish again or skip setting the result. The comment needs updating so it states that only back is consumed.

In the status binding, the "提现中" branch sets the text and the orange colour but never touches `failReasonLayout`. It could stay visible from the layout default or from earlier state. So I hide it there. I should check how the other status branches set it. A test should check that back finishes with the result, that other keys are not consumed, and that the fail reason is hidden when the record is in progress.